The Robolectric test classes each carry their own copies of the same helpers. MallTest has a private log-in-and-open-main-page routine, a fragment lookup and a toast waiter. AccountTest has its own fragment lookup and a logged-in helper. HomeTest repeats the log-out/log-in sequence and re-implements waiting for the next started intent. These copies have already drifted apart in behaviour and in their failure messages. I want one shared set of these helpers that every test class uses, so that logging in, finding a resumed fragment and checking a toast behave the same everywhere.

Right now MallTest defines logInAs(String), which calls logOut(), then StartTest.logIn on a freshly started LoginActivity with the seeded password "123456", then nextActivity(MainActivity.class). It also has two overloads of fragment: fragment(FragmentActivity, Class, Predicate) and fragment(FragmentActivity, Class). These poll the support fragment manager for a fragment of the given type that is resumed, has a view attached to the window and passes the predicate. Finally it has toast(String), which waits for ShadowToast's latest text and adds the last toast and the toast count to the failure message. AccountTest has a looser shown() that only checks isResumed, plus loggedIn(), and HomeTest inlines the same log-in sequence a third time.

The base class AppTestBase is where these belong. It is gaining nextIntent, logIn, logInAs, and probably the fragment and toast helpers as well, since AccountTest now calls fragment() and toast() without defining them. startApp also begins calling logOut() itself. That means a separate logOut() before startApp is no longer needed in any caller. So in this file I drop logInAs, both fragment overloads and toast. Calls to them then resolve to the inherited static methods with the same names. I also drop the imports that only they used: LoginActivity, Fragment, FragmentActivity, ShadowToast, and Dialog, which nothing here appears to use anymore.

I am moving MallTest's stricter fragment lookup to the base rather than AccountTest's shown(). Checking only isResumed can pick up a fragment whose view is not attached yet, and the stricter lookup avoids that. I am also keeping the richer toast failure message. I should check that the base versions keep exactly these signatures, including the Predicate overload, so that MallTest's callers compile unchanged. I also need to confirm that nothing else still refers to MallTest.logInAs or MallTest.fragment by qualified name.

For verification, MallTest's existing cases should behave exactly as before: logging in as a seeded account, opening the mall tabs, and waiting on toasts. AccountTest flows that now use the stricter fragment check should still find their fragments. The logOut() that moved into startApp has to keep every login test starting from a logged-out state.